When the system cancels a touch gesture on the rocker (joystick) view, the axis is never re-centred and the knob stays where it was, so the stick is left deflected. A cancelled gesture should centre the axis and knob the way a release does, but it must not count as a tap.

Today onTouchEvent in RockerView only acts on ACTION_UP. If no ACTION_MOVE came in between (touched is false), it sends a key down, vibrates for 50 ms and sends a key up. After a drag it calls setThumbValue with half the view's width and height, which centres the axis, and then goes on to the virtual-joystick handling below. ACTION_CANCEL falls through all of that, so a gesture taken away mid-drag leaves the last thumb value in place. I also change the other touch views (RoundRectView, RockerButtonview, CircleView) to treat cancel like up, so buttons stop sticking too.

I can't just add cancel to the outer condition. That would make an untouched cancel fire the tap path, with the key press and vibration. So the outer check takes UP or CANCEL. The tap branch also needs ACTION_UP. The else branch becomes an explicit touched check, so a cancel before any move does no tap and no thumb reset. The knob-reset code below still runs for both events. A test should check three things: a cancel after a move centres the thumb, a cancel without a move sends no button state, and a plain tap still works.